Tapping the extra search button in the search screen runs the search several times per tap, because it fires on every touch event of the gesture rather than once. It can also crash while hiding the keyboard when nothing has focus. One tap should run exactly one search and hide the keyboard reliably.

The touch listener on extra_search_button calls onSearchClicked for every MotionEvent it receives. A single tap delivers at least a down and an up, and sometimes move events in between, so the search fires repeatedly. The existing comment already admits the listener runs for each event and returns true to consume the touch. I keep returning true for every event, so the click listener above still never fires for this button. I also run the search and hide the keyboard only when the action is ACTION_UP. That gives one search per completed tap, after the finger lifts.

Hiding the keyboard currently goes through getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus can return null, which throws. The touched view's own window token works for hideSoftInputFromWindow and is never null here, so I use view.getWindowToken() instead. A cancelled gesture (ACTION_CANCEL) now does nothing, which is right. A test should send a down, move and up sequence and check that onSearchClicked runs exactly once. It should also check that the up event causes no crash when no view has focus.